Several names in the home activity and the fragments around it say something other than what they do, and that confuses anyone reading or changing this code. The public method that fragments call to show or hide the action-bar profile picture is named as if it controlled a share button. The flag that tracks whether the IM-service receiver is registered has an awkward, ungrammatical name. The GPS check uses a poorly named variable. Names should match behaviour so callers know what they are toggling. Nothing the app does should change.

In NewHomeActivity, setShareButtonVisibility only calls ivProfilePicAb.setVisibility, so it toggles the profile picture in the action bar, not any share button. The fragments call it with View.GONE or View.VISIBLE. HomeFragment shows the picture, and Settings, Profile, Promos, Share and AboutUs hide it. ShareFragment is where the wrong name is most misleading, because it has a real share button of its own. The flag isBroadCastisRegistered guards RegisterReceiverForIMService and UnRegisterReceiverForIMService so the receiver is not registered twice and unregisterReceiver never runs on a receiver that was never registered. In the resume path, the LocationManager is held in a variable called statusCheck, which reads like a boolean.

This is a pure rename: setShareButtonVisibility becomes setProfilePicVisibility, isBroadCastisRegistered becomes isReceiverRegistered, and statusCheck becomes locationManager. I am not adding an alias for the old method name. Keeping both would preserve the confusion, and the callers are fragments within the project. Every call site has to move in the same step, or the build breaks. That covers the six fragments, and probably any others, which I need to search for. While I am in HomeFragment, I will also fix the misspelled TAG and rename vehi_type, both the split array and the UpdateDataToServer constructor parameter. For the constructor, the this.vehicleType qualifier is what keeps the field assignment correct once the parameter takes the same name.

The register and unregister logic keeps exactly the same conditions, only under the new field name, so the double-register guard is unchanged. No behaviour should differ. Compiling proves the call sites were all found. A quick manual pass should confirm the profile picture still appears only on the dashboard. It should also confirm that the receiver registers and unregisters cleanly across resume and stop without throwing.